The recommend-dialog pop response is not turning into the dialog info the card feature expects. The converter still fills the older dialog fields: a title and content, a popTag, and a "point" value. The dialog now needs the pop app, main and sub slogans, the report id, the experiment config code and the popFlag switch, with each card described by the shared card-contract names. A pop that has no popTag is also thrown away today, even when it has baseInfo and cards. Bring the conversion in line so a valid pop yields complete dialog info.

Today `ValidPopJson.toRecommendDialogInfo()` takes only the first pop entry. For each resource that has `cardInfo`, it builds a `RecommendDialogPermanent` and adds it to one shared list. It then rebuilds the result, but only when both `baseInfo` and `popTag` are present. The names it fills are `cardCode`, `cardSize`, `description`, `cardMenuInfo`, `pState`, `serviceName2` and `previewUrl` on each card. On the info it fills `recommendDialogPermanents`, `popTag`, `title`, `content` and `point`. Yet the log line at the end of the same function already reads `recommendDialogInfo?.popFlag`. So the domain model has probably moved on to the new shape and this mapper is the part that lags. The popTag gate also drops pops that are otherwise complete.

I'll keep the control flow as it is and rename the mapping to the shape the dialog consumes. On the card side the names become `type`, `size`, `brief`, `menus`, `pstate`, `name` and `previewImg`. The list is typed as `IRecommendDialogPermanent`, so `cards` carries the contract interface rather than the concrete class. On the info side I add `popApp` from baseInfo and `popMainSlogan` and `popSubSlogan` from `popContent`. I also add `reportId`, using `orEmpty()` so a missing id becomes an empty string and never null. `expConfCode` comes from the abtest policy. `popFlag` takes the first configured value's `popFlag`, where `point` used to take its `value`. I also switch `resources?.map` to `forEach`, since the mapped list is thrown away anyway.

I could restructure the loop to build the info once after collecting the cards. That would be cleaner, but it would change which resource supplies `algoId` and `algoTraceId`; today the last resource with cardInfo wins. I'm not changing behaviour beyond the field alignment and the popTag gate. So the per-resource rebuild stays, and the popTag `let` becomes a plain `run` block so the nesting stays the same.

For the policy I add a private `ValidPopPolicyJson.toRecommendDialogPolicy()` next to the mapper. It builds `RecommendDialogPolicy` from `expConfCode`, `expConfName` and the first `expConfValues` entry's `popFlag`. The switch on the policy then comes from the same place as `popFlag` on the info. Keeping it private keeps this conversion self-contained.

Edge cases stay as before, except that popTag no longer matters. Without `popInfo` or `baseInfo` the result is null. A resource without `cardInfo` adds nothing and does not refresh the result, so the result stays null when no resource has cardInfo. Missing `popContent`, `abtestExpRule` or `expConfValues` just produce nulls in the matching fields. The cosmetic change to the error-report `LinkedHashMap` declaration keeps `error_code` first in insertion order.

Other code has to follow. The view model reads the new names: `result.data`, the `Error` case, `cardCountFor` on `permanent.size()`, and the renamed permanent-manager calls. Its call sites need a look to confirm nothing still reads `title`, `content` or `point`. The repository test should pin the mapping down. A pop with `popApp = 1` and content "Add cards" / "for you" should produce info whose cards, main and sub slogans, report id, policy and popFlag match the input. A pop with no baseInfo should give null. The result report path through the repository, kept on failure and resent by the next `clearRecommendDialog`, should also still work with the renamed fields.